In the courseware detail screen, two local variable names no longer say what they hold. The course-fetch parameter list carries a stray numeric suffix, and the comment-post result is named as an error code when it reads a "status" field. Rename both for clarity, leaving behaviour unchanged.

In the case 0 branch of the switch, a list of NameValuePair is built with the "k" value from SettingHelper.getK and the "id" intent extra, then passed to DoGetUrl for the course request. It is named params1, but the "1" means nothing here. Calling it params reads better. I still need to check that no other variable named params is already in scope in that branch, since a clash would break the build. Its scope runs from here to the end of the switch block, but every use sits right there in this case.

In DoPostComment's result handling, the code reads object.getInt("status") into errcode and then treats 0 as success, showing the message and reloading webView. The name errcode suggests a separate error field. Naming it status matches the JSON key and the existing comment about status 0. These are pure renames, so the request parameters, endpoint, and success check all stay the same. There is nothing new for a test to pin beyond the unchanged behaviour.